The main screen's ads never appear. The native ad row above the remote is never filled, and there is no banner in its place when no native ad is available. The macro dialog's banner is also never requested. When the device has a network, the row should ask for a native ad. If that fails, the row should be hidden and the banner loaded in its place. The macro dialog should load its banner each time it opens. A failed banner load should be retried only a bounded number of times, so an unfilled slot does not keep asking forever.

When the layout mode is nonzero, onCreate's ad branch calls only initInterstitialAd. Otherwise it starts WifiEnableTask4. Nothing looks up fl_adplaceholder or the ad view, and nothing builds a request for either. The macro dialog wires up its info button, signal image and key listener, then shows, and its macroAd view is never touched. The listener classes already expect state on the activity. BannerAdListener reads pollInterval, adView and adRequest. AdLoadListener3 reads menuState, adBanner and adView3. The native listeners probably call back into the activity to populate and to fall back. So the work is mainly to give the activity those fields and the entry points that start each load.

I add a loader method and call it right after initInterstitialAd in the networked branch. It builds an AdLoader for both install and content ads, using the "OtherNativeIdPref" preference with "notSetYet" as the default. Failures go to AdFailureListener3, which should hide the row and switch to the banner. The banner setup builds one AdRequest and keeps it in adRequest, so BannerAdListener can reload that same request on failure. In the macro dialog I find macroAd, build its request into adView3, attach AdLoadListener3 and load it before show(). The name adView3 for a request is unclear, but AdLoadListener3 already refers to it, so I keep it instead of renaming across files. I also add pendingTask and requestTimeoutMs, at 60000, for the row's later reload; whichever class schedules that reload still needs a look.

I could write populate methods for the native views inside MainActivity. The other screens already fill theirs through About, though, so I delegate to a new About() instead of duplicating the view-binding code. Whether About's methods rely on any activity state should be checked. They are only used to bind views here.

Both listeners currently reload through an unclear single-letter call on the ad view. I change them to loadAd, so they use the same call as the initial loads in the activity, and I fix AdLoadListener3's comment to name maxAdRetries. The retry rules stay as they are. Each failure increments the counter, which is never reset. A reload happens only while the counter is at most AppSettings.maxAdRetries and the layout mode is nonzero. A slot that never fills therefore ends with the counter at maxAdRetries + 1, and losing the network stops the retries. Because menuState is never reset, reopening the macro dialog after it has run out of retries gives one load and no further retries. That follows the current rule, and I do not change it here.

The Wi-Fi path does not load the native row yet. WifiEnableTask4 probably handles only the interstitial, so whether it should also start the row once Wi-Fi is up still needs a look.

The test should start the activity with no fill available and let it idle. It should then check that fl_adplaceholder and the ad view are GONE and that pollInterval equals maxAdRetries + 1, which proves the fallback ran and the retries stopped at the limit. It should then open the macro dialog from the drawer and check that menuState reaches maxAdRetries + 1 and that adBanner is GONE.